RetryContinuation has several places where a value goes into a local variable that is read once on the very next line: a failure's version code, a source file reference, and a scoped block. These single-use temporaries add noise without helping readability. They should be folded into their use sites with no change in behavior, matching the similar cleanup happening in the parsing and VPN connection code.

Today the catch branch stores store.versionSource().currentVersion() in `code` and then builds FailureResult from it. The FileNotFoundException handler copies source.file into `file` only to call exists(). runScope builds a ScopedBlock into `e` and passes it straight to scope.execute(false, e). Each temporary is used exactly once, right after it is made, so inlining it is a purely textual cleanup. I'll keep the evaluation order the same: the version is still read inside the catch, after the failure, and the pair still comes back with its flag true. I'm keeping `state` as a local because it is used past the try block.

One thing I'll check is whether source.file is a plain property and not a getter that does work. If reading it twice could matter, inlining still does not change how often it runs, since the catch only reads it once. No new behavior needs testing. The existing tests for the failure path, the missing-file default, and the scope execution should still pass unchanged.